The base component model's `alpha` property and `setAlpha` take a generic name. A subclass that wants its own alpha, separate from the whole component's alpha, therefore collides with it. The component-level alpha needs a distinct name so subclasses can keep their own alpha without clashing.

Right now `BaseComponent`, when it applies model state to its attached root view, reads `m.alpha` and sets `view.alpha` from it. It sets visibility the same way and attaches the root click listener when the model has a click handler, unless click listeners are being skipped. The property name is the problem. On `BaseComponentModel` it is `alpha` with a private setter, plus a `setAlpha(alpha)` that also invokes the alpha listener. Any subclass model that wants its own alpha, for example for an inner image or overlay, can't declare one without clashing. I'm renaming the component-level value to `componentAlpha` and the setter to `setComponentAlpha`. That way subclasses keep `alpha` for themselves, and the listener behaviour stays as it is.

In this file I only need to read `m.componentAlpha` where the root view's alpha is applied. I'm also adding a `reRender()` alias beside `refreshComponent()`, since both just call `renderAndPopulate()`. Other callers of `setAlpha` or `.alpha` on models probably need updating and still need a look. A test should check that `setComponentAlpha` ends up on the attached root view's alpha.